The filter manager's list fragments do not agree on the type of the category LiveData they share, nullable in one place and non-null in another. That mismatch stops them building against the base fragment. The UseFilterListFragment drag helper also needs to be reachable from outside the class.

UseFilterListFragment takes a MutableLiveData<LutFilterCategory>? and passes it straight to BaseFilterListFragment. The base class, the loader and the pager adapter are being settled on a non-null MutableLiveData<LutFilterCategory>, so a nullable argument here no longer fits. Its itemTouchHelper is private. I want the constructor to take the non-null LiveData, matching FilterSortFragment and FilterListFragment2. I will also drop private from itemTouchHelper, as FilterSortFragment does, so code outside the class can reach the helper. I will not keep the nullable type and add a null check, because the callers now hold non-null LiveData anyway.

The helper is still created with FilterCategoryTouchCallback(2, this) and still attached in initViews once the recycler view and adapter are set. Nothing about drag behaviour changes. Whoever builds this fragment, probably the pager adapter, still needs a look to confirm it passes a non-null LiveData. A compile check is the main guard. A test could confirm that dragging rows in this list still reorders them.